The ad adapter callback classes, such as UbixExpressInteractionCallback and the Adgain, Meishu and Ks listeners, are declared final. Their SDK callback methods are still plain public methods, so how they are declared varies from one adapter to the next. We want every callback method in these adapter classes declared final. The code should then say plainly that they are fixed endpoints that forward SDK events to our listeners, and read the same across all adapters. Runtime behaviour must not change: logging, listener dispatch and native ad view bookkeeping stay as they are.

UbixExpressInteractionCallback is already a public final class implementing the UBiX native express interaction interface. Each of its overrides either logs through AdLogUtils.logWarnWithAd and then looks up the loader's AdFeedListener, or adds to the loader's NativeAdView list. These overrides are onAdClosed, onAdClicked, onAdExposed, onAdExposeFailed, onAdRenderFailed and onAdRenderSucceed. Because the class is final, nothing can subclass it, so these methods cannot be overridden today. Marking them final therefore changes no dispatch or runtime behaviour. The point is to state the intent on each method, so the adapter callbacks follow one convention.

The other way would be to leave the methods alone and rely on the class modifier. That works, but then the convention holds only where someone remembers it, and these adapters are meant to look alike. A reader of any single method should see at once that it is a terminal forwarding point. I am keeping this strictly to modifiers. The existing behaviour and the comments that describe it stay exactly as they are. That covers the "null" code and message text in the onAdExposeFailed log, the unlogged render failure that adds an entry with a null view, and the int price cast in onAdRenderSucceed. Any change to that behaviour belongs in a separate piece of work.

The same treatment has to go to the sibling callbacks: AdgainFeedListener, MeishuInterstitialListener, MeishuRewardListener, MeishuSplashInteractionCallback and KsBannerInteractionCallback. The remaining adapter callback classes probably need it as well, and I still need to look through them. Each of these classes must itself be final, or at least nothing must override these methods; otherwise the new modifier breaks compilation, which is something to check rather than assume. A useful test is a reflection check over these adapter classes. It would assert that each is final and that every public method it declares carries the final modifier, so that later additions keep to the convention. The existing behaviour tests for logging and listener forwarding should pass unchanged.